The client class d_2 still builds its task API call with the builder class `ay` from `common.api.internal`. The builder is now `aw`, and sibling clients are moving to it. Until d_2 follows, it won't compile or stay consistent with the rest of the project.

Right now d_2's method `a(m_2 config)` imports `com.google.android.gms.common.api.internal.ay` and creates an `ay` to build its call. It then fills a one-element feature array with `f_2.a`. The task-call builder in that package is now referred to as `aw`. The client classes m_2 and u are being updated alongside this to construct `aw` wherever they used `ay`. So d_2 must switch too, or it is left referring to the old name.

The fix is simply to change the import and the local builder's type and constructor to `aw`. Nothing else in the method changes: the single required feature `f_2.a` stays the same. Other code may still import `ay`, so a project-wide search is worth doing. A compile of the module, plus a quick check that the built call still carries only the `f_2.a` feature, should confirm the behaviour is unchanged.